The photo-zoom screen carries leftover code that makes it harder to maintain. It reads the screen width through a deprecated display call and subtracts a margin from it, but the page already fits the image to the screen through the WebView's zoomed-out, wide-viewport settings. The banner field also has a name copied from the information screen. I want this screen cleaned up with no visible change: the banner, title and zoomed image should look and behave exactly as they do now.

Today `onCreate` in `AmpliarFoto` gets the default `Display` from the window manager, calls `getWidth()`, which is deprecated, and stores `width - 100` in a local. I need to confirm that nothing after that reads `width`. Fitting the image is already done by `setLoadWithOverviewMode(true)` and `setUseWideViewPort(true)`, as the comment above those calls says, so the width looks like dead code from an earlier layout attempt. I will delete the local and its computation instead of moving it to `WindowMetrics` or `DisplayMetrics`. Porting it to a newer API would keep a value that nothing uses. Once it is gone, the `android.view.Display` import is unused and goes too.

The field `bannerampliarinformacion` is named after the information screen, but this activity is about the enlarged photo. I am renaming it to `bannerampliarfoto` so it matches `tituloampliarfoto`. The rename only covers the Java field. It still binds to `R.id.bannerinformacion`, because renaming the view id would mean changing the layout, and other screens may use the same id, which I would need to check first. The banner URL, the call to `gbd.actualizarVecesMostradoAnuncio()` and the Picasso load stay as they are, pointed at the renamed field. A check should confirm three things: the screen still shows the banner and the title, the image still loads zoomed out to the screen width, and the build no longer warns about deprecated `Display` use here.